The delay time dialog behaves differently depending on whether a runtime marker is set. Without it, only the first entry is validated, so later invalid entries slip through. A confirmed apply also runs the declined handling. Validation and apply should behave the same in every case.

Both the validation routine and `actionPerformed` read `DelayTimeBase.getMarker()` into a local and branch on it being null. In the validation loop, a null marker causes a `break` right after `delayTimes.isEntryValid(i)` for the first entry. So no later index can set the red status text built from `labels[8]` and `labels[7]`. In the apply branch, the condition `!confirmed || s==null` means that with no marker, `document.applyDeclined()` and `document.finishDeclined()` run even after `document.applyConfirmed()`. That leaves the document in a contradictory state. What this marker is meant for is unclear, and neither place needs it to work correctly. I'll drop both reads and make the logic unconditional, rather than arranging for the marker to always be set, which would keep a hidden dependency.

After the change every entry is checked, and only a declined apply reaches the declined calls. Whether `getMarker` is still used anywhere else needs a look. Tests should pin down two things. First, an invalid entry at a non-zero index is reported in the status label. Second, a confirmed apply calls `applyConfirmed` but not `applyDeclined` or `finishDeclined`, while a declined apply still calls both.